Event-tracking calls for channel login, init and permission results pass bare 1 and 0 as the result code. Readers have to guess that 1 means success, and comments exist only to explain it. The wanted outcome is that each of these calls states success or failure plainly in the code, with the recorded values left unchanged.

In CustomProject, the channel login callback records its outcome with EventTrackingUtil.channelLoginResult(1, "") on success and channelLoginResult(0, errorMessage) on failure. The comment above the success call exists only to explain what those numbers mean. The same bare 1/0 convention appears in JuHeProject's login callbacks and in Project's init and READ_PHONE_STATE permission tracking. Each site has to agree with the others and with the tracking side by convention alone. Similar literals show up elsewhere too: a raw 0 load type for the pop-layer web view and a raw 2 for the debuggable flag.

I'll reference named values from EventConstants in the statistics package, SUCCEED and FAIL, and import it where needed. I prefer this to a local constant in each project class, because one shared definition keeps every caller consistent. The values must stay 1 and 0 so recorded events do not change, and that constant mapping is worth confirming in EventConstants itself. Behaviour stays identical, so a check that the result field still carries the same values on success and failure is enough.